Two correction letter events for the same own invoice currently count as equal, even when they are different corrections. Sets and collections then collapse or mix up separate events. They should compare equal only when both the invoice and the event's identifier match.

Right now `EvtNFeCartaCorrecao.equals` checks whether both sides have a `NotaFiscalPropria`. If they do, it compares only that invoice through `EqualsBuilder`. A single invoice can probably carry several correction letters, and every one of them is treated as equal to the others. Deduplication in a `Set`, `contains`, or a removal from a list can then hit the wrong event. The fix is to also append `getIdentificador()` to the same builder, so two events must share both the invoice and the identifier. When either invoice is null, the method still falls back to `super.equals`, and I leave that branch alone.

`hashCode` also needs a look. If it hashes only the invoice, it still agrees with the stricter equals, just with more collisions. If it hashes something else, it has to stay consistent. Events that are still unsaved with a null identifier on the same invoice will still compare equal, because `EqualsBuilder` treats two nulls as equal. A test should cover two events on one invoice with different identifiers (not equal) and with the same identifier (equal).